Spending values that end with the decimal separator (for example "12.") crash the formatter instead of being shown. Also, the total across spending groups can come out slightly wrong from rounding or be printed in exponent form. Both should display the correct amount.

In the value formatter, once a separator is found past index 0, I call value.split(VALUE_SEPARATOR) and read res[1]. Java's split drops trailing empty strings, so a value that ends with the separator yields a one-element array and res[1] throws. Passing a negative limit keeps the trailing empty piece, so decimal becomes an empty string. I still need to check that the code after this handles an empty decimal sensibly. Separately, VALUE_SEPARATOR is used as a regex by split, which I should keep in mind if it is ever a regex metacharacter.

In formatTotalAmount the amounts are summed into a float. That accumulates binary rounding errors, and String.valueOf on a large float gives exponent text like "1.0E7", which formatterMoney probably cannot parse. I prefer summing BigDecimal values built from String.valueOf(group.getAmount()) over switching to double, because the string constructor keeps each amount's shortest decimal form rather than its binary approximation. Then I pass toPlainString() so the result never carries an exponent. Tests should cover "12." giving an empty decimal, amounts like 0.1 and 0.2 summing to exactly 0.3, and a large total formatted without an exponent.